The push socket client does not act on anything the push server sends back. Register replies, alarm messages and device push-state responses all go through SAX handlers that recognise elements by their local name. The parsers this client builds never supply that name, so no message type is ever read. The client should parse these replies correctly wherever it builds a parser, for both live traffic and stored messages, so that registration, alarms and sound settings work again. It also has to build against the app-wide logging, device and file helpers, which have been renamed elsewhere.

In its constructor, PushSocketClient builds a SAXParserFactory with the defaults and keeps one parser. That parser reads every incoming reply: the register response, alarm pushes, and the DevPushStateResponse in onData for type 261-style state returns. A second factory is built just before the loop that replays saved push XML. In both places the factory is never told to be namespace-aware, and the JAXP default is not namespace-aware. A parser in that mode is allowed to leave the localName argument of startElement empty and fill only qName. The push handlers compare on localName, so pushResHandler.msgType is probably never set. After that, the checks such as res.equals("RegToGPNS") either match nothing or fail on a null value. Either way the client never sees a registration or an alarm.

The fix I want makes the parsers fill localName rather than rewriting the handlers to read qName. The handlers are shared. PushTaskPool uses PushMessageUtils.PushResponseHandler with its own factory, and that factory needs the same setting, so one consistent rule is better: every factory that feeds these handlers is namespace-aware. Rewriting the handlers would touch more code, and the same mistake would return the next time someone adds a parser. I'm setting the flag before newSAXParser in the constructor and in the replay path, with a short comment at the constructor saying why, so nobody removes it later as noise.

I have to think about edge cases. Namespace-aware parsing still gives a qName, so any handler that reads qName keeps working on unprefixed XML. With a prefixed element, localName drops the prefix. That is what a name match wants, though it may be worth checking whether any server reply uses prefixes. The parser in the constructor is shared under readLock, and the flag changes nothing about that. The replay path builds its own parser each time it runs, so it has to be fixed on its own; fixing the constructor alone would leave stored messages silently unparsed.

This file also has to follow renames made across the app. Logging moves from Logger to LogFacade for info, trace and setPrefix. AppConfig.readFile becomes readTextFile in the two places that read the last device time and the saved push type. The alarm sound check compares against AppConfig.defaultNotifySound and sends that value, where it used alarmSound before. sendAllDevPushConfig builds its XML from AppConfig.deviceManager.loadPushConfig(true), where it used pushDevStore.getPushDevs(true). PushTaskPool rebuilds its 258 config from that same call, so the two should produce matching XML, which matters because the pool checks task.description for the rebuilt string. I still need to confirm that loadPushConfig returns the type buildPushConfigXml expects.

Nothing else changes in behaviour: message routing, sendPushResponse, and the fcm branch in the service-token path stay as they are. The renames are mechanical, and the compiler will catch any I miss. The parser flag is the one change that alters runtime results.

A test should pin down the parsing. Feed a small reply with a MsgType of RegToGPNS through a factory configured the way the client now configures it, using PushResponseHandler, and assert that msgType comes out as RegToGPNS. A second case should run a DevPushStateResponse body and check that its fields are filled. A check that the same input through a factory without namespace awareness gives no msgType would show that the test guards the real cause.